On a project with check-in at work, a transport check-in succeeds. If I then start work with no usable connection, the app should only show the no-internet warning and leave the work screen as it is. Today it can still switch the screen as though the earlier check-in applied.

Inside the runnable, CheckConnection returns a result, and only result 2 goes on to call DoCheckInAtWork. Today m_intCheckInAtWorkNoneTransportWork is reset to 0 only inside that branch, in the try, just before the call. When the connection check fails, or takes another path, the field keeps whatever the last successful run left in it. The transport check-in sets it, so a later work check-in with no connection still carries that value, and the dismiss listener rebinds from it.

The fix is to move the reset to the first statement of run(), before CheckConnection. Then every outcome starts from 0, including results 1 and 0 and any other value. The reset could also be repeated in each non-call branch, but that is easy to miss whenever a branch is added. A test should check in for transport, then start work with sync disabled, and confirm that the keyNo3GInternet toast appears and frmWorkDocDetailWork stays shown.